On Android 11 and newer, saving a template from the editor writes the page to the shared export folder, which needs access to all files. If the app has not been given that access, the save starts anyway and cannot complete properly, and the user gets no hint about what is missing. Instead, tapping save without that access should not start saving. It should explain the need and offer to open the system's files-access settings. Once the user turns access on there, the editor should open again on the same template so they can save. Older Android versions should keep saving as they do now.

Right now `saveTemplate` returns early only when a save is already running. Otherwise it goes straight to `prepareExport`, shows a `LoadingDialog2` and lets `TemplateEditorResultCallback` handle the result. Nothing checks whether the app may write to the shared export folder. On API 30 and up, that needs `Environment.isExternalStorageManager()` to be true. That access comes from a settings switch, not from a runtime dialog. The activity already has `permissionDialogShowing`, `waitingForPermission`, `pendingPermissionRequest` and `permissionJob`, and their comment ties them to picking a picture. A request-and-wait flow like that cannot grant all-files access, so I won't build on it.

I'll put a guard right after the `saving` check. It applies when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and the app is not a storage manager. In that case it sets `permissionDialogShowing`, creates the existing `StoragePermissionSettingsDialog` with an `EditorAdListener` for this activity, shows it and returns. Returning before `prepareExport` means `saving` stays false, no loading dialog appears, and an `exitAfter` save doesn't close the page. I'll keep the sheet in a new `sheet` field so the activity holds it and tests can reach it. I'll also reword the comment on the permission flags, because the storage step now belongs to saving. I still need to check that `EditorAdListener` really watches for access after "Open settings" and restarts the editor with the template id. It probably polls, and the manifest may also need the manage-storage permission.

Below API 30 nothing changes: the check is skipped and saving runs as before. A second tap while the sheet is open just runs the same check again. I should look at whether that can stack sheets.

For tests, the existing save-to-PDF test must now grant access first through the `AppOpsManager` shadow, or it would stop at the sheet. A new test should deny access and then check three things. Tapping save shows the sheet and leaves `saving` false. The primary button dismisses the sheet and starts a settings intent with no component. After access is allowed and the main looper advances a bit, `TemplateEditorActivity` starts again with the same `EXTRA_TEMPLATE_ID`.